The model classes that map our server's short pinyin JSON keys (yljgdm, kh, jzlsh and so on) onto readable Java fields all use an annotation imported as com.alibaba.fastjson.a.b, written @b(b = "..."). Nobody can tell from that what it does. I want these mappings to use fastjson's documented field-naming annotation, with every JSON key left exactly as it is, so the models are readable.

Today VisitHistoryResListModel and its sibling request and response models tag each private field with @b(b = "key"). The import path com.alibaba.fastjson.a.b is unclear. I still need to check whether it resolves against the fastjson version the build pulls in. fastjson's public annotation for this is com.alibaba.fastjson.annotation.JSONField, and its name attribute sets the JSON key. I am moving to that annotation and not adding hand-written JSON mapping or renaming the Java fields to match the wire keys. The server contract stays in the annotation strings, and the getters, setters and Parcelable code keep their readable names.

Every key string has to stay the same, character for character. That covers the mixed-case ones like hisList, historyEfficacy and cyBodyPartName, and keys such as kh that several classes share. Field types, names and the Parcel read/write order must not change. The same swap applies to every model that uses this import, including VisitHistoryResModel, HospitalsListModel and the request models, so I should search the package for any others. A test should parse a sample visit-history JSON into VisitHistoryResModel and check that all twelve list fields are filled. It should also serialize a request model and check that the output uses the short keys.